The class in app.core.ui that holds the layout node setters and alignment constants (TopStart, the KindZero through KindTen setters, and others) is now named ReportScheduler instead of LayoutSetters. The composable slot that renders a Notice as Markdown still refers to the old name, so it no longer lines up with the rest of the UI code. It should use the new name and build and render the notice tooltip node exactly as it does today.

Right now this slot builds a tool modifier with a background, border and padding. It creates its layer through Fetchers.createLayer with LayoutSetters.TopStart and false, and takes the composite key from editorVal.contextId and the constraints from editorVal.constraints(). It then applies the node properties in a fixed order: layer via KindTwoValue, constraints via KindOneValue, key via KindThreeValue, then ensure with KindTen, and the modifier last via KindZero. Only after that does it emit the notice text through MarkdownRenderer.Markdown and end the node. All of these references go through the LayoutSetters name, which is now ReportScheduler.

The fix is to point the import and each qualified reference at ReportScheduler and leave everything else alone. That means the same member names, the same false flag to createLayer, and the same call order. The comment says the properties are set in this order before the Markdown content is emitted, so I must not reorder anything. I could keep a LayoutSetters class that forwards to the new one, but Java has no type alias. A forwarding class would also leave two names for the same setters, and I'd rather all call sites use one. The name ReportScheduler says little about layout setters, but that is not mine to change here.

Other call sites move the same way, including UiStateAction, StyleApplier and CalendarScreen. Any remaining users of LayoutSetters still need a search. I also need to check that ReportScheduler exposes TopStart and the Kind* members with the types CoroutineUtils.set and ensure expect. A build catches a missed reference. A composition test should confirm that the Notice node still gets its layer, constraints, key and modifier, and that the Markdown renders inside it.